In the detail account screen, the local variable that holds the account id displayed in the account field is misspelled as "akkountId". It should be spelled correctly so the code reads clearly and is easier to search and maintain. The screen's behaviour must not change.

In loadData, the displayed account id is built from the model. When mType equals TYPE_THRER it uses closeUserId, otherwise userId, and appends an empty string. The result goes into a local named akkountId, which is then passed to tvAccountId.setText. The name is simply a typo. It looks odd next to tvAccountId, and a search for "account" would miss it. The constant TYPE_THRER also looks misspelled, but it is probably referenced from elsewhere, so I am leaving it alone to keep this a purely local rename.

The rename to accountId covers only the declaration and its single use in setText. The local lives only inside this method, so no other code has to change. The ternary, the ratio and income strings, and the other setText calls stay exactly as they are. No new test is needed beyond confirming that the file still compiles and that the account field still shows the close user id for TYPE_THRER and the user id otherwise.